The sub web page config type is reached in inconsistent ways: some code uses the nested WebLocalCacheControllerBean.SubWebPage, and some uses an unclear dollar-sign name that probably doesn't resolve. Callers like the shop page launcher should use one plain, standalone type so the project builds cleanly.

Right now startShopPage declares its page as WebLocalCacheControllerBean.SubWebPage. It gets the page from getSubWebPage("SHOP"), builds the extra url as the page url plus "?type=" and the tab index, and sets title type 3. Other callers do the same thing in different spellings. The search activities use WebLocalCacheControllerBean$SubWebPage. WebCacheHelper and a class that uses the title bar controller import the nested class directly. I will pull SubWebPage out into its own top-level class in the same entity package. WebLocalCacheControllerBean keeps Value, with its List<SubWebPage>, and a getSubWebPage(key) lookup. Every caller then imports one name. I prefer this to keeping the class nested and only fixing the dollar-sign references, because a standalone type is simpler to import everywhere.

In this file, only the import and the declared type change. The url building stays the same. The new class has to keep the key, url and useWebLocalCache fields, so that Gson still fills Value.subWebPages from the cached json. A test should check that the lookup returns the matching page, and returns null for an unknown key or when value is missing.